Many activities still cast the result of findViewById to the view type, even though the generic findViewById already returns the declared type. The redundant casts add noise and trigger IDE/lint warnings. Remove them across the project without changing behaviour.

In PopaularActivity's setup, the bottom ad container is fetched with an explicit RelativeLayout cast on findViewById(R.id.ad_bottom_native_popular). With the generic signature of findViewById, the return type is inferred from the assignment target. The cast adds nothing and is flagged as redundant. I drop it and keep the declared RelativeLayout type, so inference still produces the same type. The banner call with ADType.All and its listener stay as they are.

The same cleanup applies to the other activities that cast findViewById results: HotActivity, NopenNewActivity, UnLockCleanAct, MiddlePageActivity, SplashActivity, WeatherActivity, ChargeActivity, WifiActivity, LatestSetActivity and LatestAboutActivity. Field assignments infer from the field's type. Casts on bare expressions, like the TextView in SplashActivity that has setText called on it directly, must stay, because there is no target type to infer from. This relies on the compile SDK having the generic signature, which the build probably already does. No runtime test is needed. A clean compile with the redundant-cast warnings gone is the check.